The click handler for the recommendation list names its index parameter `p1` in both `onItemClick` and `onItemLongClick`. That tells a reader nothing. The parameter should have a name that says it is the clicked item's position in `models`, so the handler is easier to read and maintain.

RecommendItemClickListener implements MultiItemTypeAdapter.OnItemClickListener. onItemClick uses the integer argument to index models, force-unwraps the entry's id, and starts RecommendPlanDetailActivity with that id as the "EXTRA_COMMON_ID" extra. onItemLongClick returns false. Both methods call the argument `p1`, which is unclear, and the comment above the lookup also has to say `p1` to explain the indexing rule. Renaming it to `position` states what it is. I'll update the comment to match, since it names the parameter.

This is a rename only. Overriding in Kotlin does not depend on parameter names, so nothing else in the signature changes. The two null assertions stay as they are, so a null list or an item without an id still throws, and an out-of-range position still fails. The interface's own parameter names probably deserve a look too; if they are different, Kotlin will warn about the mismatch for named arguments. No new test is needed. The existing click behaviour, meaning the extra key and the target activity, should stay exactly the same.